The text layout and shape drawing code still reaches its shared drawing and measuring helpers (unit conversion, renderer access, image decoding, paint and path setup, null checks, min/max) through RenderUtils in com.valroro.iphone. Those helpers are meant to be reached through a single consolidated class in the same package. Every caller across the layout, line, and image-shape code should move to it, along with any doc comments that name RenderUtils. Measured widths, indents, tab stops, font indices, and drawn output must stay exactly as they are today.

This file's TextLayout calls RenderUtils static helpers throughout. It uses toPixels for indents, tail indent, paragraph spacing, default tab width and shape widths, and getRenderer to measure bullet text and the space suffix. decodeImage builds picture bullets at 500 by 500. maxOf clamps the first-line indent to the number width in viewer mode. isRightToLeft is the fallback when there is no paragraph run. exists and isNull are the guards around pending styles, the first page section, line lookups and empty leading text runs. The Javadoc on fontIndexOf also names RenderUtils.exists when it explains that a missing font name gets index 0.

The goal is for all of these calls to go through ActivationPolicyHandler in the same package. Other files do the same thing. The drawing TextLayout uses obtainStrokePaint, obtainPath, moveTo, lineTo and getSharedRenderer. Line uses getSharedRenderer, minOf and maxOf. ImageShape uses decodeImage, cropToBounds, applyFillAndAlpha and obtainFillPaint. The name doesn't obviously describe rendering helpers, and I can't tell why it was chosen. All I need from it is that it exposes the same static methods with the same meaning.

I'm doing a direct import and call-site swap. One alternative is to keep RenderUtils as a thin shim that forwards to the new class. I'm not doing that, because it leaves two entry points and hides which one callers really depend on. A static import would shorten the calls, but it would make the bare names maxOf, exists and toPixels ambiguous next to instance methods in this class. It would also go against how the rest of the codebase qualifies these helpers. I'm also updating the fontIndexOf doc comment so it doesn't point at a class the file no longer imports.

The real risk is overload resolution, not the text of the rename. exists is called with a TextString, CharacterProperties, LineItem, PageSection and the result of runAt(0). isNull is called with a TextRun and with CharacterProperties. toPixels is called with float casts, and once with an uncast indent whose result is then cast to float, so the argument type there needs checking. maxOf and minOf get float pairs and, in Line, a float with an int literal 0. I still need to confirm the new class has a matching overload for every one of these. If an overload were missing, a widening conversion could pick a different one silently, for example an Object-typed exists with different semantics. Any difference in return types would also show up at these sites.

Behaviour in the odd corners has to survive untouched. Take the clipping width check whose result is discarded. The scaleToPage fallback of 0.0F when no first page exists must stay. So must the bullet aspect-ratio path when decodeImage returns null, and the viewer-mode clamp. Because these are pure call-site swaps, none of that logic changes. But the consolidated helpers have to behave identically, including the shared renderer being the same instance that the drawing code and Line measure with. Further files change alongside this one, so once all of them are done I'll search the project for any leftover RenderUtils reference, including comments, and decide whether the old class can go.

Tests should pin the numbers. These include first-line and head indents for a list with a centered number, where an indent of 20 with a 10-wide number should give 25 per the comment. They also include default tab stops added only past the last explicit stop, the tail indent from borders, and paragraph spacing in pixels. fontIndexOf should still return 0 for a name that fails exists and stable increasing indices otherwise. For drawing, measured run widths and tab widths in Line should be unchanged for a fixed style. That shows the shared renderer still supplies the same measurements.